The recharge entrance needs a way to open the ATM landing page for one specific ATM company, Seven or Lawson. Today the navigation links only cover bank recharges. Without a route carrying the company, the entrance can't send users to the right ATM page.

DornetraNavigationLinks builds string routes for other destinations, but its only recharge entry is rechargeLink. That builds "recharge/process" with the bank account, title, amount, a fresh idempotency key and the origin. Nothing points at the ATM landing destination that app.navigation5 registers as "recharge/dornetra_atm_landing?topupProvider={topupProvider}". So RechargeNavigator.navigateToTopUpProvider has no shared route to navigate to. I'll add topUpRoute, taking a TopUpProvider.TopUpProviderCompany and filling the query argument with company.code.

I'm passing the enum rather than a raw Int so that callers can't supply a code the landing page doesn't offer. The code is an integer, so it needs no Uri.encode, unlike the string arguments in rechargeLink. RechargeNavigatorImpl probably needs to call this route and drop the entrance from the back stack. A test should pin four things. The destination route should match the pattern. The topupProvider argument should equal SEVEN's code as a string. And there should be no previous back stack entry. The Lawson deep link should resolve to LAWSON's code.